In the settings component, colorModelProvider is still a placeholder (UnknownBinding) and is not wired to any real provider. Screens that read the app colours through this component therefore do not get a usable colour model. They need it bound to the actual colour configuration so the colour model is available to them.

The component declares colorModelProvider as final and initialises it to new UnknownBinding("colorModelProvider"), so it is never connected to the provider graph built in the constructor. Meanwhile the constructor already builds provider11 as ScopedProvider.wrap(new ConfigProvider(apiModule, settingsHolder, 5)). I take that to be the app-colour configuration, the form the reading screens expect, and that should be checked. Creating a second ConfigProvider for the same data would split the scope and could give two instances. So I drop the placeholder initialiser and assign colorModelProvider = provider11 right after provider11 is created. The field is final, so it has to be assigned exactly once in every constructor path.

It is worth confirming that nothing reads colorModelProvider before that point in the constructor. I should also confirm that index 5 on apiModule really is the colour model and not some other config. A test should pin down that the component's colorModelProvider yields the same scoped instance as provider11, and that the value is a real colour model rather than the placeholder. Other components are being wired up the same way, so the pattern matches.